Camera points mapped onto the overlay land in the wrong place whenever the overlay view doesn't start at the screen's top-left corner, for example below a status bar or toolbar. Points should line up with the camera image in the overlay's own drawing coordinates. The transformation should also never be recomputed while another thread reads or changes it.

When the image size is positive, the recompute fills viewRect with getGlobalVisibleRect, so the rectangle holds screen coordinates. The overlay draws in its own local coordinates, though, so any offset of the view on screen is carried into the mapped points. That offset might come from a status bar, an action bar or a parent's padding. Switching to getLocalVisibleRect makes viewRect agree with the canvas the overlay draws on. I'll update the field comment to match. The rest of the recompute reads overlayView.width and height, which are already local, so it should stay consistent. If the view is partly clipped, the local rect's origin can still be non-zero, and that is the offset we actually want.

Separately, the OneShotPreDrawListener callbacks registered in the image-info update and in postInvalidate call updateTransformationIfNeeded on the UI thread without holding lock. The code that sets needUpdateTransformation and the image fields probably runs under that same lock from the analysis thread, so the recompute can see a half-updated state. I'll wrap both callbacks in synchronized(lock) instead of locking inside updateTransformationIfNeeded, because I still need to check whether other callers already hold the lock. A test should place the overlay at a non-zero screen offset and check that mapped points match local coordinates.